The binding classes identify the viewModel variable by the hard-coded number 45. Once the generated variable ids shift, setVariable stops accepting the view model and property notifications carry the wrong id, so bindings silently break. The code should follow the real id for viewModel.

Right now ItemReviewUnitBindingImpl.setVariable compares the incoming id against the literal 45, and setViewModel calls notifyPropertyChanged(45). A comment ties 45 to viewModel, but nothing enforces that. If the project's BR ids are renumbered, for example because a bindable property is added or renamed, 45 can point to a different variable or to none. setVariable would then return false for the view model and the notifications would go to the wrong id. The same literal appears in the other binding implementations, so I'm changing them together to BR.viewModel and adding the BR import where it's missing. In the blurred game-mode binding, the fieldId 0 check becomes BR._all.

I'm referencing the BR constant instead of re-checking and updating the number, because the constant keeps setVariable and notifyPropertyChanged in agreement automatically. The remaining binding classes probably need the same check. A test should verify that setVariable(BR.viewModel, vm) returns true and stores the view model, that an unrelated id returns false, and that a property-change listener sees BR.viewModel after setViewModel.